In ChannelTabTest and VideoTabTest, every check that a tab survives a view rebuild repeats the same three steps: rebuild, then compare the tab list's titles and the pager's page count. I want that check stated once and shared, so the tests stay short and cannot drift apart.

Today the Lists helper `rebuild(Fragment tab)` only detaches and reattaches the tab through its fragment manager with `commitNow`. Each test then asserts on its own that the texts under `R.id.tab_list` equal `names`, and that `pager(tab).getAdapter().getCount()` equals `names.size()`. Those two assertions are the whole point of the rebuild, because they show that coming back from the back stack gives the same titles, one page each. Copying them into every caller invites one test to check less than the other.

I'll fold both assertions into the helper and rename it `assertRebuiltWithOnePagePerTitle(tab, names)`, so the name says what it checks. I'll also extend the Javadoc to say "the same titles, one page each". Both call sites become one line. The helper needs `names` as a `List<String>`. Any other caller of `rebuild` probably needs a look before the old name goes away.